The helper in IAPUtils that turns a billing response code into a readable name switches on bare integers such as 0, -2, 7 and -3. A reader cannot tell which code each number means without checking the library docs. The numbers can also quietly drift from the values the Play Billing library defines. Each case should be tied directly to the library's named response codes, and the strings returned for each code should stay exactly as they are.

Right now the switch in IAPUtils maps raw integers to labels: 0 to "ok", -2 to "FEATURE_NOT_SUPPORTED", -1 to "SERVICE_DISCONNECTED", 1 through 8 to the user-cancel, unavailable, error and ownership names, -3 to "SERVICE_TIMEOUT", and anything else to "not define". The labels already match the library's names, so the literals are just hand-copied values of BillingClient.BillingResponseCode. My fix is to import BillingClient and use those constants as the case labels. They are compile-time int constants, so they work in a switch, and the generated mapping stays the same as long as the copied numbers were right. I keep every return string and the default branch unchanged, because callers or logs probably depend on those exact texts. If two constants ever ended up with the same value, the compiler would reject the duplicate label, which is a useful check in itself.

BillingManager has the same habit: its consume-result switch also uses -3 and -2, so I change those to SERVICE_TIMEOUT and FEATURE_NOT_SUPPORTED at the same time. Other places that compare against bare response numbers still need a look. A small test should feed each named constant to the IAPUtils helper and check the expected string. It should also check that an unknown value such as 99 still returns "not define".